The people detail screen passes bare numbers and raw strings to Android APIs where the platform already has named values. Examples are the toast durations, the soft-input mode set when the screen opens, and the dial and share intent actions and extras. The meaning of these literals sits only in nearby comments, which can drift from the code, and a mistyped string would fail silently. The screen should say what it means directly through the framework's own names, with the same behaviour as today. The sibling detail screen and the "new" screens should get the same treatment.

Today the people detail activity shows three failure toasts: "Failed to load comments." in PeopleCommentAdapter, "Failed to load." for the profile listener, and "Failed to post comment." for the comment write. Each passes 0 as the duration, and one of them has a doc comment explaining that 0 means Toast.LENGTH_SHORT. onCreate calls getWindow().setSoftInputMode(2) under a comment saying the keyboard should stay hidden. The call button builds its Intent from the string "android.intent.action.DIAL". The share button uses "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT".

The code runs, but it depends on the reader knowing that 0 is short, that 2 is the hidden-state input mode, and that those strings are exactly right. The explanatory comments exist only to make up for the literals. A single character typo in an action string would still compile, and the intent would then probably find no handler.

I'll switch to the framework names: Toast.LENGTH_SHORT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Intent.ACTION_DIAL, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each one carries the same value as the literal it replaces, so behaviour does not change. The comment about 0 being LENGTH_SHORT becomes redundant and goes. The "keep the keyboard hidden" comment stays, because it states intent rather than decoding a number. The only new import this file needs is android.view.WindowManager; Intent and Toast are already used here. I am not touching the neighbouring comments about the empty phone number before the profile loads, or about the chooser appearing on every tap. Those describe behaviour, not literals, and this change is not meant to alter behaviour.

The same pattern shows up elsewhere, and I'll clean it up in the same sweep. PostDetailActivity has the identical toast, intent and soft-input literals. The category fragment and the new-business and new-help screens pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and the new-business and new-help screens compare resultCode to -1, which becomes Activity.RESULT_OK. NewPeopleActivity already declares cameraRequestCode but uses a literal 0 when starting the camera and when checking the result. Pointing both at the field removes the comment insisting they must match. Before I finish, I should still search the project for any other hard-coded 0, -1 or "android.intent." strings.

There is no real edge case, since every constant equals its literal. The risk is picking the wrong constant, for example using a soft-input adjust flag instead of the state flag. A useful check is that the call button still opens the dialer with the tel: URI, that share still offers a chooser of text apps with the same body, and that the keyboard stays closed when the screen opens. A small unit assertion that SOFT_INPUT_STATE_HIDDEN equals 2 and LENGTH_SHORT equals 0 would pin the equivalence down.